The WeChat-related Robolectric tests (WXEntryActivityTest, WXPayEntryActivityTest, MainActivityServerTest) each carry their own class-level override to get the WeChat SDK instrumented. The same setting is repeated per class and is easy to forget in new tests. These classes should run without any per-class override.

Today each of these three test classes is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk") and imports org.robolectric.annotation.Config only for that. Two of them carry a comment saying the WeChat SDK's classes have no stack maps, so Robolectric's instrumentation has to write them. The requirement is real, but keeping it per class means every new test touching the SDK must remember it, and the copies can drift apart.

I am dropping the annotation and its now-unused import from all three classes rather than moving it into a shared base class. The runner, the rules and the rest of each class stay as they are. I still need to confirm where the SDK package's instrumentation now comes from, probably project-wide Robolectric configuration, so these classes keep working without the annotation. A test run should pin down that each class still loads and drives the WeChat SDK classes under Robolectric, with no verification errors about missing stack maps.